Our UI tests tap rows, checkboxes and buttons by calling performClick directly on the found view, even though a real user could not tap a view that is hidden, disabled or off screen. Taps should only pass when the view could actually be tapped, so tests catch those cases.

Right now ThyrocareCheckupTest finds Kabir Sethi's row in rv_thyro_members and calls performClick on ll_member_details and then on plan_list_drop_down. The same pattern appears in the helpers of the checkup, claims and renewal support classes and in several other tests. performClick fires the listener no matter what state the view is in. A null from findViewById gives an unhelpful NullPointerException, and a view that is invisible or disabled still reacts. So a test can pass on a screen that a user could not work.

I want one shared click helper in HomeTestSupport, which every support class inherits. It should check that the view is non-null, shown and enabled, fail with a clear message if not, and then click. Each direct performClick call changes to use it. This is better than adding checks at each call site. In this file I only swap the two calls. settle still follows each one, so the timing stays the same.

A test should confirm that the helper fails on a null or hidden view. It should also confirm that the Thyrocare flow still reaches thyro_validate_appointment.